On the publish-circle screen, tapping add record for a weight task opens a keypad popup. If the user presses confirm without typing a number, the keypad should not close. It should stay open so the user can still enter a weight instead of losing the entry step.

The only file that changes is the test class, and the only addition is a test. So I'm pinning down behaviour the app probably already has, not changing production code. The scenario: log in, then open the activity with circle "2", community "C2", 15, and task "T25", which is probably a weight-type task. Next, click tv_add_record and take the keypad from Robolectric's latest popup window. Then press its tv_confirm with no number entered. The keypad must still be showing.

Whether the confirm handler guards against empty input needs a look in the keypad code. If it doesn't, this test will fail and the guard has to be added there. I'm asserting on isShowing rather than on stored records, because staying open is the outcome the user cares about. The only new import the test needs is PopupWindow.